When a user searches for flights and leaves the results screen while its loading dialog is still up, the dialog stays attached to a screen that no longer exists. This can leak the window or crash. Closing the results screen should also close its loading dialog. The search screen should also stop leaving its city database open once the lookup is done.

PlaneQueryListActivity shows load_alertdilog while it fetches results, and nothing closes the dialog when the activity goes away. If the user backs out before the reply arrives, the dialog outlives its window. I'll override onDestroy to dismiss it before calling super. The guard covers two cases: the dialog was never created, or it was already dismissed. I could instead check isFinishing wherever the reply comes in, but destruction is the single point every exit path goes through, so it covers them all. The reply can still arrive after destruction, and that handling probably still needs a look so it doesn't reopen anything. In PlaneQueryActivity, the search handler reads codes through getDbData.getSzm and never closes it. I'll call closeDb once the lookups are done.

The test types 北京 into the destination field, taps search, and builds the list activity from the started intent. It takes the latest dialog, checks that it is showing, destroys the controller, and asserts that it is no longer showing. It then waits for the late reply to set the adapter on the destroyed screen, so that path gets exercised too.